Merging parts leaves a "merge_parts_…" folder of copied part files in the processing directory after every run, whether the merge succeeds or fails. Over time these copies waste storage. Each run's temporary folder should be removed once the merge is done.

Right now `invoke` creates a fresh folder named "merge_parts_" plus a timestamp under `storage.getProcessingDir()`, copies each picked URI into it as part_0, part_1 and so on, and merges from there. Nothing ever deletes that folder. The `finally` block only resets `busyHolder.value` to false. So every run, including failed ones, leaves its copies behind. The timestamp keeps runs from colliding, but it also means the folders pile up.

I want the cleanup in the same `finally` block, so it runs on both the success and the failure path. `tempDir` is scoped inside the `try`, so I need a nullable variable declared before the `try`, set right after the folder is created. If something throws before that point, the variable stays null and there is nothing to delete. `deleteRecursively` handles a folder that is partly filled. I still need to check that the merged output file is not written inside `tempDir`, or cleanup would delete the result. A test should confirm the folder is gone after both a successful merge and a failed one, and that the busy flag still resets.